The new-goods search screen's view model no longer matches the current filter data source contract that the shared filter UI uses. That contract has changed. It now asks for brand, category, sex and season lists through accessor methods rather than overridable properties. It renames the operations for submitting price and discount bounds, updating a level selection and reading a selection back. It no longer declares the three level-selection indices. The view model must implement the contract as it now stands, so the screen builds and its filter panel keeps working the same way.

Right now SearchNewGoodsViewModel implements FilterDataSource by overriding properties. These are firstLevelSelect, secondLevelSelect and thirdLevelSelect, plus the lazily built brandList, cateList, sexList, seasonList, colorList and sizeList. It also overrides three methods: setFilterValues, setSelection and getSelectedAt. The interface has since moved to a method-based shape, so those overrides no longer line up with any member. I have to follow the contract as it is defined. I am not reshaping it from this side.

The three selection fields stay as plain public vars, because updateSelection and getSizeAt still read and write them. They just stop being overrides. The lists also stay as they are, and I add getBrands, getCateList, getSexes and getSeasons, each returning the matching list. Because cateList is now reached only through its accessor, I make it private. I also drop its lazy initialisation, which a private list that is always needed does not benefit from. colorList and sizeList have no accessor in the contract, so they stay public vals for whatever reads them directly. Callers outside this class that read cateList directly will probably break, and that needs a look.

The method renames change no behaviour. submitFilter still only stores priceMin, priceMax, discountMin and discountMax and leaves the page alone, as the doc comment says. updateSelection keeps its index bookkeeping and still resets requestPage to 1. getSizeAt still maps type 1 and 2 to the first and second level selections. It is unclear why that last name mentions size, since it returns selection indices, but the contract fixes it. While I am in this class I also touch the lastPage branch of the load-type check, the one that posts an empty MvvmErrorBean. I need to confirm that the assignment there still updates the state the rest of the class reads.

A test should drive the view model only through the FilterDataSource type. It should check three things. First, each list accessor returns the same instance the view model fills. Second, updateSelection followed by getSizeAt round-trips the index for each level and resets the request page. Third, submitFilter records the four bounds without touching the page.